Two midlet fields have misleading names. The one holding the main menu screen is called "currentScreen", and the flag for the Animation option is called "musicOn", even though game screens use it to decide whether to animate. Rename both to say what they mean, keeping game behaviour and the test phone harness working.

The game screens return to the main menu through `midlet.showScreen(midlet.currentScreen)`. They also check `musicOn` to decide whether to skip the deal, spin and flash animations. That second use matches the comment on `openGame` ("with Animation off"), not music. I am renaming the fields to `mainMenuScreen` and `animationOn` on the midlet. Every use in BlackjackScreen, SlotMachineScreen and VideoPokerScreen moves to the new names, and the compiler will catch any I miss in Java code.

The `Phone` harness is the risky part because it reaches these fields by string name through `get`/`set`. Those strings are not checked at compile time. I need to update "currentScreen" in both splash and main-menu checks, and "musicOn" in `openGame`. If any string is left stale, the harness fails only at run time. A test should confirm that startup still detects the main menu in state 0, and that games opened with `openGame` run with animation switched off.